The names the rclone upload and delete code relies on say the wrong thing. The bridge method it calls for every rclone request is named as if it initialised rclone. In fact it sends an arbitrary remote-control call: deletefile, core/stats, operations/list, operations/copyfile. The progress callback type, the empty-parameter object, the list helper and the progress runnable have similarly unclear names. Anyone reading or extending the uploader is misled about what each call does. I want the rclone call sites and their supporting types named for what they actually do, with behaviour unchanged.

Today RcloneUploader reaches rclone through McpBridge.INSTANCE.initRclone, passing a method path and a parameter map. It does this for deleteFile, for getTransferStats (core/stats with EmptyParams.INSTANCE), for the listing check in uploadBackup (operations/list), for the copy attempt (operations/copyfile) and for the cleanup after a failed attempt (operations/deletefile). RemoteFileLister does the same for operations/list. None of these calls initialise anything. Each is a single remote-control request, so the name initRclone suggests set-up side effects that are not there.

The fix is to rename the bridge method to rcloneRpc so that every call site describes itself. At the same time I want the helper types to carry names that match their roles. The list helper in the static initialiser becomes ListFactory. The empty parameter value becomes EmptyMapValue. The onProgress parameter of uploadBackup becomes UnaryFunction, since it is a one-argument function. The runnable passed to the daemon progress thread becomes TimeoutTicker in place of ProgressReporter. I considered adding a clearer wrapper next to initRclone and leaving the old name in place. That would leave two names for one operation, and readers would have to check that they match. A straight rename is cleaner.

This is a rename only, so the arguments at each site stay exactly as they are. The "fs" and "remote" pairs, the prefix and the resolved path, the root path for the list call, and the params map for copyfile all keep their form. The control flow in uploadBackup also stays the same. It checks that the file exists and throws RcloneException("Couldn't read the backup file.") if it does not. It reads the start bytes from getTransferStats and sets up the AtomicBoolean finished flag. The reporter thread is still built with finished, uploader, startBytes, onProgress and jLength, and the delete-after-failure step still runs. Each call is still followed by throw null, and the catch blocks other than the copy attempt's still route errors through ComposeSupport.toFailure. It is unclear why every call ends that way. I am not changing it here, because this work should not alter behaviour.

The rename has to land together with its declarations and every other caller, or the build breaks. McpBridge needs the method renamed. RemoteFileLister must call rcloneRpc, and it also refers to McpBridge.instance where this file uses INSTANCE, so that reference has to be aligned too. ListFactory, EmptyMapValue, UnaryFunction and TimeoutTicker have to exist under those names with the same shapes. TimeoutTicker in particular must keep a constructor that accepts the same five arguments in the same order. I still need to search the project for any other initRclone, FunctionDispatcher or ProgressReporter references. Other areas are being retyped at the same time, such as the session cache moving to ViewModelProvider and CreationExtras, and the nav lambdas moving to Function1 and AnimatedContentScope. Those are separate from this file, but they have to compile alongside it.

I need to watch one edge case. If any remaining caller passes a different parameter type where EmptyParams was used, the renamed empty value has to stay assignable to the same map parameter. Otherwise core/stats would stop compiling.

Tests should pin the behaviour, not the names. Uploading a missing file should still raise RcloneException with the same message. With a stubbed bridge, deleteFile should send operations/deletefile with fs set to the remote prefix and remote set to the resolved package path. getTransferStats should send core/stats with an empty map, and the failed-copy path should issue the deletefile cleanup for the same resolved path.